The helper class that wraps newer Android API calls (NewerApiCalls) exposes its methods under meaningless names like m and m_2. Several unrelated overloads share the name m. Call sites can't be read without opening the class to see which constructor or API each one hits. Give these wrappers names that say what they create or do, and keep their behavior unchanged.

NewerApiCalls holds static wrappers that callers guard by SDK level. Right now m returns a new Notification.DecoratedMediaCustomViewStyle, m_2 returns a new TracingConfig.Builder, and a two-argument m builds a WebMessage from a string and a WebMessagePort array. Two seven-argument m overloads forward to saveAttributeDataForStyleable on a RecyclerView or a ViewPager2. Overloading one opaque name across such different operations makes calls ambiguous to read. I'm renaming them to createDecoratedMediaCustomViewStyle, createTracingConfigBuilder and createWebMessage. I'm also renaming the WebMessage parameters to data and ports. The two view helpers both become saveAttributeDataForStyleable, matching the View method they wrap. They can stay overloads because the RecyclerView and ViewPager2 first parameters tell them apart.

I'm leaving m_3 alone. It's an empty no-op, and it's unclear what a fitting name would be, so I'd rather not guess. The bodies and the API-level comments stay exactly as they are; this is rename-only. Every caller of these methods elsewhere in the project still needs to be found and updated, or the build breaks. Since the old names were overloaded, each call site has to be matched by argument types to pick the right new name. No test should need to change behavior-wise. Compiling cleanly and checking that each wrapper still returns the same object type or forwards to the same view is enough.